Every raw frame and background read in the rendering code goes through a helper called android.support.v4.a.a.a. The name says nothing about what it does, it sits in a package that looks like a support library rather than the app, and its handling of a missing or truncated cache file is unclear. Frame reads should go through a clearly named helper that the app owns. That helper should read exactly the requested number of bytes from the start of the file and fail loudly when the file is missing or too short, instead of handing on a partly filled buffer.

In the frame renderer, each place that needs pixel data calls android.support.v4.a.a.a(buffer, path, byteCount). This covers the blending loops, re-rendering recycled bitmaps, and the one-time fill of bgBytes from clipResult.bg_path. The byte count is always width * height << 2, four bytes per pixel. The grid renderer, the analyzer, the analyze thread task and the progress view call the same helper, some through an imported class named a. It is unclear from the name what the helper guarantees. Reading the call sites, it has to fill the given array with the first byteCount bytes of the file. Whether it fails or quietly leaves stale bytes on a short read still needs a look.

I'll add a small FileUtils class in the Util package. Its readFile(dst, path, length) wraps a FileInputStream in a DataInputStream and calls readFully(dst, 0, length), with try-with-resources closing the stream. That makes the contract explicit: exactly length bytes from the start of the file, with an IOException on a missing file and an EOFException on a short one. A second overload returns a freshly allocated array, which covers the analyzer's base-frame read. I'll keep the same argument order as the old helper so each call site becomes a rename and the byte-count arithmetic is untouched. Reimplementing the read inline at each of these sites would spread the same stream handling across many places. The same class can also hold serialize, deserialize and closeQuietly, which other code probably wants in place of further helpers from that package.

The failure behaviour is the edge case that matters. A truncated cache file now throws, so I need to check that each enclosing block in the frame renderer catches or declares IOException. The progress view already catches Throwable. If dst is longer than length, the tail is left untouched. If the file is longer than length, only the prefix is read. Both match how the buffers here are sized. The imports of android.support.v4.a.a become unused and go away in the engine classes.

A test should write a file of known bytes and check that readFile fills exactly length bytes from offset zero. It should check that a longer file yields only its prefix, and that a missing or short file raises an IOException rather than returning.